The wiki content remote source still looks up its configuration through the old `config` package registry, and its request block no longer fits how the shared network helper hands over the HTTP client. Wiki fetching should use the same configuration lookup and client-passing style as the rest of the network layer.

Right now `WikiContentRemoteSourceImpl` keeps `apiConfig` as a suspending lambda around `ApiConfigRegistry.getConfig<WikiApiConfiguration>()`. Inside `execute` it calls `get` as if the `HttpClient` were the block's receiver. I want the lookup to go through `KmpApiConfiguration.getConfig` from the network module. I also want to call the client explicitly as `it.get`, since `execute` probably now passes the client as the block's argument rather than as its receiver. I keep the suspend lambda rather than a value resolved once, so the config is still read on each request. That way a config registered after the source is built is still found.

One edge case is how configs are keyed. The analytics code is moving from `qualifiedName` to `simpleName` and reading `configStore`. I still need to check that `KmpApiConfiguration` and the place where `WikiApiConfiguration` is registered agree on the key, or the lookup will miss. A test should register a `WikiApiConfiguration` after construction. Then `getWikiContent` should request the URL from `getContentUrl(wikiLink)` and decode the body into `ApiWikiContent`.